The map info window adapter for the order's site, along with several other classes, does its null checks and equality tests through calls on an unclearly named helper, `f5.s_2`, with single-letter methods (`o`, `n`, `e`). Readers can't tell what these calls do without opening the helper. The same checks should use the standard Kotlin runtime intrinsics so the intent is readable, while behaviour stays exactly the same.

In `SiteInfoWindowAdapter`, `getInfoContents` and `getInfoWindow` both start with `f5.s_2.o("marker", marker)`. `getInfoWindow` then decides whether to rebind by testing `!f5.s_2.e(shownMarkerId, markerId)`, and it checks the site icon view with `f5.s_2.n("imageViewSiteIcon", siteIcon)`. Those three calls match the parameter null check, the null-tolerant equality, and the expression-value null check in `kotlin.jvm.internal.Intrinsics`. I'll swap each one for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and import `Intrinsics`. The argument order changes: the helper takes the name first, while Intrinsics takes the value first. Each name string has to stay the same, because it shows up in any exception message.

`areEqual` has to treat two nulls as equal. Otherwise a call where both ids are null would act differently; the first display, where `shownMarker` is null, compares null with the marker's id and must still rebind. The other users (`ImHereConfirmationFragment`, `OrderDetailActions`, the lambda class `u0.r`, and more) need the same mapping. There, `P` becomes `throwUninitializedPropertyAccessException`. Once no call sites are left, I still need to check whether `s_2` can be deleted. A test should cover several things: a null marker still throws, and so does a null icon view. Showing the same marker twice rebinds only once. Switching to a different marker rebinds.